The autocomplete query task relies on in-house task wrappers (PlaceFetchTask and MainExecutor) rather than the Play services Task API that the Places client exposes. It should work with the plain Task and main-thread executor, so that predictions and failures reach the view model on the main thread.

Right now AutocompleteQueryTask casts the result of placesClient.findAutocompletePredictions to PlaceFetchTask. It then attaches a CallbackAdapter for success and a FailureListener for failure, both on MainExecutor.MAIN. The Places client hands back a Play services Task, so the cast to our own type is probably unsafe. FailureListener is also moving to OnFailureListener and checks ApiException instead of ServiceException, so it would no longer fit a listener slot typed by the old wrapper. The simplest fix is to keep the code's shape and swap the types: treat the result as Task and use TaskExecutors.MAIN_THREAD. I could drop the cast entirely, but leaving it is harmless.

The comment about setting LiveData directly still holds, because both listeners must run on the main thread. CallbackAdapter probably needs to implement OnSuccessListener; I still need to check that. A test should confirm two things. First, a successful response reaches PlacesResponseHandler on the main thread. Second, an ApiException sets mutableLoadFailed to true.